The presenters reach the same RxJava types and thread schedulers through many different names. Disposable and CompositeDisposable come from several unrelated packages. The main-thread and IO scheduler holders sit in different packages and expose different accessor names. LibraryPresenter, for example, uses oddly named static calls for both schedulers. This makes every presenter read differently and breaks whenever one alias moves. The presenters should use the standard io.reactivex disposable types and a single, consistently named way to get the main and IO schedulers.

LibraryPresenter currently imports CompositeDisposable and Disposable from a bare disposables package. It reaches the UI scheduler through androidschedulers.MainScheduler with unclear accessor names, and the IO scheduler through schedulers.IoScheduler with another unclear accessor. The other presenters do the same job with their own variants: rxio, rxmain, transform, mainthread, and accessors such as scheduler(), get(), io(), mainThread() and applySchedulers(). I want one convention everywhere. The disposables come from io.reactivex.disposables. The UI scheduler is scheduler.MainScheduler.getInstance().getScheduler() and the IO scheduler is background.IoScheduler.getScheduler(). Those holders already live in scheduler and background in some presenters, so I am picking the forms that already exist rather than inventing new ones. I will still confirm that those classes expose getScheduler.

In this file I keep the operator and subscribe calls on the observable, the oddly named দ and চ, unchanged, since changing them is a separate concern. I also keep the order of the scheduler calls, and the call sites that apply only the main scheduler keep doing so. Other presenters need the same import and accessor changes. RecommendPresenter still uses transform.MainScheduler and schedulers.IoScheduler, now with getScheduler. Once that is done, the unused alias classes probably need a look. The main check is that the project compiles. A light test should confirm that getLibrary, removeLibraryBooks and getDailySignTasks still deliver results to their handlers and that the returned disposables are added to the composite.